When the demo account downloads publications, the account is cleared during login validation. After that point the downloader reads an empty user name. The demo check then fails, so demo issues are kept, and publications are saved under the wrong user. Demo sessions should keep nothing and save under the right user.

Right now the download job calls __loginManager.userIsValid() and only afterwards calls user.getUserName(). It does this twice: once to decide whether keep is 0 for "demo00000", and again when it calls pub.save(Configuration.PUB_DIR, ...). The view's userIsValid(), as NisUI does it, clears the UserLogin when the account is the demo one. So by the time the downloader asks, the name is gone. The demo comparison never matches, keep falls back to Configuration.NB_ISSUES_TO_KEEP, and save receives whatever the cleared login returns.

The simplest fix is to capture the user name into a local variable just before userIsValid() and use that local in both places. I could stop the view from clearing the demo user instead, but clearing it is deliberate UI behaviour. Moving the validation call later would change when the view learns the login is valid. I'll add a comment explaining why the read must come first.

A test should log in as demo00000 against the stub server, with a view that clears the demo login in userIsValid(). It should then check that nothing is retained and that publications are saved under demo00000. A regular user should still keep NB_ISSUES_TO_KEEP.